The puzzle screen's tab strip adapter is written against a navigator adapter whose base class, indicator and title types are not the ones the rest of the project builds on. It also leans on helpers with unclear names for null checks, dp conversion and color lookup, so it is hard to read and out of step with the MagicIndicator common navigator API. It should plug into that API directly and use clearly named utilities. The tabs must look and behave exactly as today: same titles, padding, fonts, colors, indicator shape and per-tab click handling.

Right now the adapter extends NavigatorAdapter and overrides createIndicator(Context) and getTitleView(int, Context). It holds the page navigator as a PageNavigator and builds a GradientRoundRectView indicator plus a BadgeTitleView that wraps a scaling title view. Every null check goes through s9_2.A. Dp sizes come from s9_2.H(n, pageConfig) and from a g_2.i(context, dp) call. Colors come from s9_2.N. The title view and click handler classes have long dollar-laden names. None of these names says what it does, and the types do not line up with the MagicIndicator classes the screen's navigator probably uses.

The underlying need is to make the adapter a real CommonNavigatorAdapter. That means matching its abstract methods exactly. The indicator hook is getIndicator(Context) returning IPagerIndicator. The title hook is getTitleView(Context, int), with the parameter order reversed from today. A mistake there would quietly produce an overload instead of an override, so the @Override annotations are worth keeping. The field and constructor parameter become a CommonNavigator, and the returned title is a BadgePagerTitleView.

I could keep thin local helpers that mimic the old calls. I would rather call well-known utilities directly, since the sibling files are moving the same way. Null checks become Intrinsics.checkNotNullParameter. The indicator's base lineHeight and lineWidth come from UIUtil.dip2px with 3 and 10. The 6dp width, 6dp height and 3dp radius come from QMUIDisplayHelper.dp2px using pageConfig.getContext(), which is probably what the old H(n, view) did. Colors go through ColorUtils.getColor. The title view and click handler get readable class names, but their constructor arguments stay the same: context plus horizontal padding for the title, and pageConfig, position and activity for the click handler.

Behavior has to stay identical in the details. The indicator keeps mode 2, a yOffset of 0, linear start and end interpolators, and a fill paint. The indicator's line height is still set twice, first to 3dp through the field and then to 6dp through the setter, and I keep that ordering. Both gradient stops remain primaryBlue, so the indicator draws as a solid fill. For titles, position 3 gets 26 horizontal padding and every other position gets 10. Text is 16sp and bold, with color_999999 when normal and black when selected. The badge's auto-cancel stays false. A position outside items still throws from List.get, and I am not changing that. Each click handler must capture its own position.

Other files have to move with this one. PuzzleSearchBrandIndicatorAdapter needs the same base class and signature change, and its indicator stays null. PuzzleImageAdapter and PuzzleItemClickListener use the same helpers and adapter interfaces, so they switch to BaseQuickAdapter's convert and setList, the LoadMoreModule and OnItemClickListener interfaces, and Kotlin's Lazy. The renamed title view and click classes have to exist. Whatever builds this adapter in PuzzleActivity must now pass a CommonNavigator. Any remaining references to the old navigator packages still need a look.

A test should check that getTitleView(context, i) returns a BadgePagerTitleView whose inner title shows items.get(i). It should confirm padding is 26 only at position 3, and check text size, typeface, both colors and that auto-cancel is false. It should also confirm that clicking a tab reports that tab's own index. For the indicator, it should assert the line width, height and radius in pixels, the mode, the zero yOffset and the two equal gradient colors.